Server time sync can store a slow network round trip as clock skew, and it can hang for a long time if the server accepts the connection but is slow to reply. The stored offset should only come from responses that fully complete within one second.

Right now only a connect timeout of 1000 ms is set. The one-second elapsed check runs right after connect(), before anything has been read. So it measures only the connect, not the wait for the response. The response is read later, when getDate() and getResponseCode() are called inside the if. A server that connects quickly but answers slowly passes the check, and the wait is then folded into diff. With no read timeout, that read can also block for a long time.

I will set a read timeout of 1000 ms and call getResponseCode() before the elapsed check. That way the measured time covers the full round trip, and a slow reply either times out or fails the check. I do not want to add a second timing measurement; moving the blocking read ahead of the existing check is simpler. A read timeout probably surfaces as a SocketTimeoutException from getResponseCode(), and the surrounding catch still needs a look to confirm it handles that quietly. Tests should cover three cases. A 200 reply within one second stores the offset. A reply slower than one second stores nothing. A non-200 reply leaves the stored value unchanged.